On the e-mail verification screen, a wrong code leaves the user stuck. Deleting a digit from the input does not empty its box, so the error stays and the right digit cannot go in. Users should be able to delete, see the error clear, and finish verifying.

Each code box takes input only when it is the `focusedIndex` box. In `onValueChange`, only a single digit typed into that box is kept. Pasted strings, letters and the empty value a delete produces are all thrown away, so clearing depends on the Backspace handler alone. When a delete arrives as an empty value, the box keeps its digit and the error tip stays. I want an empty value for the focused box to set that slot to "". I am not dropping the guard, because it is what keeps boxes filling strictly left to right and keeps pastes out. The resend path has a related flaw: it always asks box 0 for focus, which only reaches a field while box 0 is highlighted. It should target the first empty box, or index 5 when all are full.

The test should type five correct digits, then a wrong last digit, and await the error tip. It then empties the box and polls until the tip is gone. Finally it types the right digit and expects the gender question, a POST to `/user/valid/email`, and the e-mail marked verified. Whether emptying a box actually clears `isError` probably depends on how that flag is derived, so I still need to check that.